ConstraintSetCapture is public even though it only serves internal ConstraintLayout plumbing. Callers around it pass loosely typed Any? states and channels. It should be kept module-internal and used with properly typed RawConstraintSet values. Its cloning of the container also needs explaining so later edits don't break it.

Today ConstraintSetCapture is a public class implementing Function0<Unit>. It holds a ConstraintLayoutScope, start and end MutableState<RawConstraintSet?>, and a channel. On invoke it builds a RawConstraintSet from scope.containerObject.clone(). Its constructor already works in RawConstraintSet types. Some wrappers elsewhere, such as Step1ConstraintLayoutSideEffect and OrdersConslayoutConstraintLayoutContent, still take MutableState<Any?> and Channel<Any?>, so they can't hand their values to it directly. Making the class internal fits: it touches ConstraintLayout internals and has no business in the module's public API. The same copies exist in several packages, and each copy needs the same visibility change.

I also want a comment on why the container is cloned. The scope is reset and rebuilt on the next pass, so without the copy the stored set would change under us. Someone "simplifying" that clone away is the likely regression. A test should check that a captured set stays unchanged after the scope recomposes.